The document dialog's fields are called documentName and documentDetail, yet callers pass it a scanned document code and the current user's id, and the task sends those two to scanDocuments. The misleading names make the scan-and-add-document flow hard to follow. The fields, constructor parameters and saved arguments should be named for what they really hold.

Right now DocumentDialogFragment keeps two strings, documentName and documentDetail. It sets them in the constructor and stores them in the arguments bundle under those same keys, so the system can rebuild the dialog. onCreate reads them back from that bundle. In the scan result handling, the caller passes addDocumentCode and userId. AddDocumentTask then hands owner.documentName and owner.documentDetail to scanDocuments. So the values are really a document code and a user id, and the names hide that. I'll rename them to documentCode and userId. I'll do the same in AddContactDialog and GenerateLeadTask, where contactName and contactInfo carry the same kind of code-and-user pair.

The bundle keys change along with the fields. The constructor's putString and onCreate's getString have to use identical strings, or a recreated dialog will read null. AddDocumentTask reaches the fields directly, so it must switch to the new names too. Anything else that touches these fields probably needs a look as well. Behavior should not change. A useful test rebuilds the fragment from its arguments, for example after a rotation, and checks that scanDocuments still receives the code and user id in that order.